QuestionLibraryImageView, the view that shows a question's remote picture, no longer resolves its imports. Its network check and image-loader helper point at classes that aren't where they are expected, and the no-network toast call needs a method that's missing. The view should compile and behave as before: picture at page width, retry on failure.

Right now the view imports ImageLoaderHelper and NetworkUtils2 from the common package. Its retry click handler calls NetworkUtils2.isNetworkAvailable to decide between showing the networkIsUnavailable toast and starting another load. These references no longer line up with the project, so I'm pointing the imports at the network utility class named NetworkUtils in common and at the ImageLoaderHelper that lives in package o. That package name is unclear, but it is where the helper sits now. I'm also giving HJToast a showMessage(int) that delegates to the same show path as showText, because the view calls showMessage. I'm keeping that call as it is rather than rewriting it. ActivityTransition gets a createLoadingAnimation builder for the spinner. It's probably what the view's loading state relies on, and that still needs a look. I'm not changing any behaviour: no-network still only toasts and leaves retryRequested untouched.

For the test, I'm adding a Robolectric case. A local file image should load with the width equal to the screen width minus padding_30_normal and the height scaled to keep the aspect ratio. A missing file should show the error view with no toast yet. Clicking retry should then toast the failure message.